The chart3d style and model classes carry setters, getters, constructors and pattern constants that nothing in the project uses, such as the grid-line setters and axis getter and the extra line pattern constants. Trim this unused surface so the API matches what the charts actually do, and keep the docs accurate.

JCGridLines today exposes getAxis, setPlaneMask and setLineStyle next to its getters. Each setter stores the value and calls callParentSetChanged(true, 2). Grid lines get their axis and line style through construction and parent wiring, and these mutators probably have no callers. The same kind of dead surface runs through the package: the pattern constants other than SOLID in JCLineStyle, including NONE, color and size setters on the fill and symbol styles, setLevels and setContourStyles on the contour classes, and some getters on the chart area and the views. I trim them together so the API and its docs stay in agreement. The getters for plane mask and line style stay, since drawing needs them.

Dropping NONE matters for the class doc. It says a pattern of NONE draws nothing, so I change it to say pattern 0. Before removing anything I still need to search the project for callers, the JCLineStyle no-argument constructor in particular. Tests should pin down that grid lines still draw with the default SOLID style, and that pattern 0 or width 0 still draws no lines.